The registration activity keeps its location client in a field called `locationClient2`. There is only one location client in the class, so the numeric suffix suggests a second one that does not exist, and that misleads anyone reading or changing the code. Please give the field a plain, accurate name everywhere it is used. Location behaviour must not change: the same setup, listener registration, start and stop calls at the same points in the activity lifecycle.

The class holds a single `LocationClient` field, `locationClient2`, initialised to null. It is assigned in onCreate, configured with a `LocationClientOption`, and registered with the activity as listener. onBackPressed calls `e()` on it before finish(), and onDestroy unregisters the listener and calls `e()` again. The "2" suffix means nothing, since no other client field is in the class. I am renaming it to `locationClient` and leaving the call order and arguments exactly as they are. I prefer that to adding a comment explaining the suffix, because a comment would only keep the confusion alive. The existing comments say the field is set only in onCreate and that onBackPressed and onDestroy depend on that. They describe behaviour, not the name, so they stay as written.

Every reference has to change together: the declaration, the assignment and setup in onCreate, and the two lifecycle methods. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name, in case some other file mentions it, for example in a comment. A test only needs to confirm the class compiles and that the client is created, started, unregistered and stopped at the same points as before.